When a post quotes a passage from an article and someone taps that quote card, the article opens, but nothing in it shows where the quoted passage is. The reader has to hunt through the text themselves. Chapter quotes already open with their passage highlighted, so article quotes should behave the same way. The passage should be marked even when it runs across more than one block, for example from the end of a paragraph into a list. The mark should appear once, for the tap that opened the article.

Today ArticleBody casts baca.blok to a list of BlokArtikel and renders each block with items(blocks). Non-song blocks go to ArtikelContentRenderer with null as the third argument, so no highlight is ever passed. The quote card that opened the article probably leaves its passage in UiScreens.defaultTitle, the same hand-off the chapter reader uses to mark its passage. Nothing here reads that value, so the article opens unmarked.

My plan is to read the passage once inside remember keyed on baca.id and clear defaultTitle straight away. That way a later recomposition, or reopening the article another way, does not mark it again. To split the passage over blocks I want to reuse QuoteTextKt.splitAcrossLines, as the chapter reader probably does, instead of writing a separate matcher. It needs the plain text of each block, lined up by index. For "daftar" I join the parsed items with spaces. For "p", "h" and "kutip" I take parseText of the block text. Every other kind, songs included, becomes an empty string so the indices stay aligned. Then I switch items to itemsIndexed and pass marks[index] as a nullable String to ArtikelContentRenderer.

Edge cases need care. With no passage, marks falls back to orEmpty(), an empty list. marks[index] on an empty list would throw, so I still need to confirm what splitAcrossLines returns and that an empty result can't reach the indexed lookup. A list match spans the joined item text, so ArtikelContentRenderer probably has to find the marked substring within individual list items; that needs a look. Blocks whose text doesn't match should get null and render exactly as before.

The test opens a post whose storyQuote holds an article passage running from the paragraph "Sepuluh menit pertama di pagi hari adalah yang paling jernih." into the list item beginning "Catat mimpi". It taps the quote card and waits for "Baca ulang bab kemarin" to appear. It then collects every span with a background colour and checks they are exactly those two pieces, in that order. That pins down both the split across the block boundary and marking inside a list.